Preference access goes through a small in-house wrapper (PreferencesProvider) in the database helper and across the app, even though the standard AndroidX default shared preferences already do the same job. The wrapper should go away and everything should read and write the app's default preferences directly. Stored keys, such as the schema version, must still resolve as they do today.

In DatabaseHelper, readVersion gets its SharedPreferences from PreferencesProvider.getPreferences(context) and reads the int at key "2f27", falling back to 0 on failure. The upgrade blocks for 210118 and 210130 get an editor from the same provider, clear it, apply, and cast the context to SplashActivity to restart. Other places use the same wrapper, including PrefsStore, SplashActivity, ExportMenuListener, TableListAdapter and Order (which calls a getSharedPreferences variant). I want every one of these to use androidx.preference.PreferenceManager.getDefaultSharedPreferences instead. That removes a private layer that adds nothing and lets the dependency be dropped. I am not routing DatabaseHelper through PrefsStore, even though it already wraps getInt. PrefsStore.getInt defaults to 0 just like this code does, but the clear() wipe needs a raw editor anyway, so calling the framework directly keeps this file consistent with the others.

The main risk is that the wrapper may have returned a differently named preferences file. If so, existing installs would read version 0 and replay upgrades or lose settings. I still need to check what the wrapper resolved to. The clear-and-restart blocks only work if the default file is the one the rest of the app writes to. Tests should check three things: readVersion returns a value written through PrefsStore, it falls back to 0 when the key is missing, and after the 210118 wipe, keys written through PrefsStore are gone.